The force-route demo actions always act for the hardcoded user "demo-user". Both forcing the latest point and polling the task status ignore who is actually using the app. They should run against the current user's ID, so each user triggers and watches their own routes.

Today forceLatestFromDemo calls ForceRouteClient.forceLatest with userId fixed to "demo-user". The polling loop pollForceRouteStatus does the same with ForceRouteClient.getStatus. So whatever the screen's user is, the backend gets "demo-user". The status shown can come from a different user's task than the screen's user. I'll add a userId: String parameter to both functions and pass it straight through to the client calls. Reading some global or default inside these helpers is the other route, but it would keep them tied to hidden state. The existing helpers already take backendBaseUrl and the MutableStates as arguments, so an explicit parameter fits that pattern.

The callers have to supply the ID. That is probably the composable that starts polling and hosts the force button. I still need to check where the real user ID lives there. If the poll is launched in a keyed effect, userId should probably be one of the keys so polling restarts when the user changes. A blank userId is worth considering, because the poll loop only guards against a blank backendBaseUrl. The rest stays as it is: the blank-URL guard, the kept status when the result has no status, and the last good status kept on a failed poll. A test should check that the given userId reaches both forceLatest and getStatus.